NavGroups builds its static navigation lists through a list helper in a coroutine utilities package. That helper has nothing to do with coroutines, so the dependency is confusing. The lists should be built with the standard Kotlin collections factory, and their order and contents should stay the same.

Right now the static initializer of NavGroups fills allItems with ACCOUNT, LIVE, MOVIES, SERIES and SETTINGS, and bottomItems with ACCOUNT and SETTINGS. Both go through CoroutineHelpers.listOf. Routing a plain list factory through a coroutines helper class is misleading. It ties navigation setup to an unrelated package. Other classes in this area, such as NavigationAdapter, are moving to the standard kotlin.* types (Intrinsics, Function1, Unit), so NavGroups should follow the same approach.

I'm switching both calls to CollectionsKt.listOf, passing the same NavItem array literals. The import changes with it, and the element order stays exactly as it is. I'm keeping the array-argument form rather than building ArrayLists by hand, because the fields are typed as List and should stay effectively read-only.

It is probably worth checking whether anything else still relies on CoroutineHelpers.listOf before that helper is touched. A test should check that allItems and bottomItems hold the same items, in the same order, as before.